In a tool's configuration section, the maximum heap field does not behave properly around "Reset to default". After I click it, the field still shows the custom heap value I had typed, even though the setting has gone back to the default. The reset's enabled state also falls out of step with the actual heap setting, so it can stay greyed out after I set a custom value again. I want the reset to sit next to the heap input. After a reset, the input should show the default value, and the reset should be available whenever a custom heap is set.

Today the heap field keeps its "is default" flag in `memoryConfigIsDefault`. A plain `remember` holds it, seeded once from `ideSettings.xmx == null`. The reset is a `LinkButton` inside a `DescriptionEntry` in the field's description. It calls `ideSettings.resetCustomMaxHeap()` and then applies a duplicate of the settings model. That reset changes the settings in place. The input built by `ConfigurationSectionRowLambda` probably holds its own text state, so nothing tells it to start over and it keeps showing the old custom value. The flag has no key either, so a later change to `xmx` never recomputes it.

I'll key the `remember` on `ideSettings.xmx`, so the flag is rebuilt when a recomposition sees a different heap value. I'll also wrap the input in `key(memoryConfigIsDefault)`. When the reset flips the flag, the input is thrown away and built fresh from the current settings. That is simpler than threading a reset signal into `ConfigurationSectionRowLambda` or hoisting its text state. A short comment will explain that the field starts over because the reset works in place. I'll move the reset into the field's `trailingAction` as a `BasicText` with `Modifier.clickable(enabled = !memoryConfigIsDefault)`, which puts it beside the input. `DescriptionEntry` and `LinkButton` are then unused here, so their imports go. The reset's body stays the same.

For edge cases: when the heap is already the default, the reset stays disabled. Whether the keyed `remember` picks up a newly typed custom value depends on a recomposition happening with the new `xmx`. I still need to check that applying the settings model triggers one. A test should reset a custom heap and then check two things: the input shows the default, and the reset is disabled. It should then enter a custom value and check that the reset becomes clickable again.